Activities have to pass themselves as the context to every toast and error-handling helper, and they read LiveData through getter calls on their view models. This makes simple UI code noisy and repetitive. Showing a toast and observing a response should read naturally from any activity, without the redundant context argument.

Today StoreProfileActivity observes the store profile through viewModel.getStoreProfileResponse() and shows a failure message with toast(this, message). ReviewStoreActivity follows the same pattern with getReviewResponse(), toast(this, ...) and handleApiErrorWithToast(this, result). The context argument is always the activity itself, so it carries no information. I want toast and handleApiErrorWithToast to take the receiver implicitly, probably as extensions on the activity or context, and I want the view models to expose the LiveData as properties: storeProfileResponse and reviewResponse.

The helper definitions and every caller across the project have to change together, because any call left with the old two-argument form will stop compiling. The view model getters also need to become properties, so I need to check other users of those getters. The behaviour stays the same. The status check and message branches are not touched. A test should confirm that a false status still shows response.message as a toast, and that a Failure still goes through the API error handler.